The search box on the favourites screen does not filter anything. The typed text is never sent to the server, so a search just reloads all favourites. While the reply is pending, the old rows stay on screen and can still be tapped, which opens a stale item. A search should return only matching favourites, and nothing from before the search should be tappable until the results arrive.

Today the IME_ACTION_SEARCH handler in CollectionActivity resets mNextId to 0, clears mCollectionDatas and calls getCollection(). The CollectionRequest it builds carries only paging and account fields, so the search text never reaches the server. The handler also never tells mCollectionAdapter that the list changed, so the RecyclerView keeps drawing the old rows and they stay tappable until the response lands. The fix is to add a search_text field to the request and keep the last query in an activity field, mSearchText. getCollection() then sends it with every page, so load-more pages stay filtered. mSearchText starts as null, which asks for all favourites. I also call notifyDataSetChanged() right after the clear.

The test types a query and fires the search action. It then checks that tapping row 0 before the reply opens nothing. Once two rows arrive, it checks that the first title is the matching item and that the second row opens its content page. The fake server probably needs to honour search_text for that data to come back.